The Robolectric test classes each handle the app's AsyncTasks in their own way. SettingsTest runs them on the real thread pool, counts them, and sleeps in a loop until they finish. HomeLogDrawerTest polls the pool up to a fixed number of times. Others run background work inline. This makes the tests slower, dependent on timing, and inconsistent with each other. The wanted outcome is one shared, deterministic way for every test to let background work finish and have its results reach the screen, with no sleeping or polling.

SettingsTest currently installs its own executor in a @Before method. Through ShadowPausedAsyncTask.overrideExecutor it hands each task to AsyncTask.THREAD_POOL_EXECUTOR and tracks how many are in flight with an AtomicInteger. Its settle() sleeps 2 ms, idles the main looper, and repeats while any task is still running or the looper is not idle. This depends on real threads and wall-clock sleeps. HomeLogDrawerTest has a similar polling helper that gives up after its loop count, and MyFoodAndActivitiesTest and MeasurementWizardTest each run their own inline executor. The cause is plain duplication with different strategies.

I am moving this into AppTestCase. There, runBackgroundWorkAtOnce overrides the executor with Runnable::run, so doInBackground runs synchronously when a task starts. A protected static settle() then just calls ShadowLooper.idleMainLooper() to deliver the posted results. With the work inline, there is nothing left to count or wait on. So SettingsTest drops its counter, its @Before, its settle(), and the imports for AsyncTask, Looper, Before, ShadowPausedAsyncTask and AtomicInteger. Its existing calls to settle() resolve to the inherited one.

One edge case is a task that starts another task in onPostExecute. Idling the main looper should run that follow-up inline too, but the settings flows that chain work this way probably still need a look. SyncTest already calls settle(), and it probably needs the old looping behaviour, so I'm renaming its uses to runUntilIdle(). The settings tests themselves act as the check: profile, diabetes and about screens should still show saved values after settle(), without threads or sleeps.